The voucher cell's data binding does not compile against the current voucher layout. It sets click listeners on view fields the layout binding no longer has, and it reads the cell's view binding, which is private. Voucher cells need working taps again.

In the dirty-listener branch, VoucherCellBinding stores the current listener on the CellVoucher and then takes cell.binding, a CellVoucherViews. It attaches a MultiClickListener2 with id 14 to primaryButton and a ViewClickListener with id 9 to secondaryButton. Neither field matches what CellVoucherViews exposes now. Also, CellVoucher declares binding as a private Kotlin val, so this Java class cannot reach it at all. I fix this by pointing the two listeners at useVoucherNowButton and voucherLayout, and by making the Kotlin property a @JvmField so Java sees a plain public field.

I keep the listener ids and the cell argument as they are. The handlers presumably switch on those ids, so the button and the whole card keep their current behaviour; mapping 14 to the button and 9 to the layout is my reading of the old primary/secondary roles and still needs a check. A test should bind a voucher with a listener set, then click each view and confirm the matching callback fires.